The field in GameScreen named animFrame does not hold an animation frame. It holds which unlocked background the gallery screen is showing, and the LEFT/RIGHT handlers cycle it. Anyone reading the gallery code or the menu tests is misled by the name. The field should be renamed so it says what it holds. Gallery behaviour must not change. Tests that read the public field should use the new name.

animFrame is set to 0 in the GameScreen constructor and to 1 when mode 6 (the gallery) is entered. Mode 6 loads background 1 into images[0] and clears images[1]. LEFT decrements the field and wraps to GameMidlet.currentLevel - 1 when it drops below 1. The right choice increments it and wraps to 1 when it reaches currentLevel or more. After either move, BitmapFont.loadIndexed(animFrame, 64) goes into images[1] and the caches are cleared. So the value is an index into the unlocked backgrounds and has nothing to do with animation timing. The frame delay of 200 set in that case is a separate thing. I'm renaming the field to galleryIndex. A comment or a new accessor would keep a misleading public name alive, so a plain rename is better.

Every use has to change together: the declaration, the constructor, the mode 6 setup, both wrap branches and the loadIndexed call. The field is public and MenuTest reads it directly, so the test's assertions change too. Other classes might touch it as well, and I'll search the whole project to be sure. The wrap bounds and the starting value of 1 stay exactly as they are. The existing gallery test pins that down: the index starts at 1, two RIGHTs give 3, the next RIGHT wraps to 1, a LEFT wraps back to 3, and the drawn pixel matches background 3.